Every Robolectric test that needs the stub API server repeats the same setup. It starts the server from the catalog file and writes its host into shared preferences under a slightly different set of keys each time. One test also resets the cached ApiClient service by reflection. I want one shared way to point a test at the stub server, so the tests stay consistent and are easier to write.

Today the movie download test builds an ApiServer from the catalog JSON path, starts it, and commits API_HOST and DEFAULT_HOST into the default shared preferences. The other tests do the same with small variations. Some also set SS_HT and some do not. The download-manage test also clears ApiClient's static apiService field through reflection, so a cached Retrofit service doesn't keep an old host. This drift means a test may pass or fail depending on which keys it remembered to set. I plan to have each test call a single helper in the test package, StartTour.serve, passing an ApiServer built from a shared catalog constant. The download test still needs the returned host, so serve should return it.

The helper should write all the host keys and drop any cached API service, rather than leaving each test to pick. The PreferenceManager import then goes away from each caller, and the File import from each caller except the movie download test. A check of the download test should confirm the host it gets back is the one the app is now using.